The cooking mini-game screen is hard to follow because its screen states are named badly or not named at all. The state constants are called STEP_TWO, STEP_THREE and STEP_FOUR. The code mixes these with bare numbers 2, 3 and 4, and in one place it uses a state constant to test the sub-state. The draw methods for the per-dish result slide and the ending are named for the wrong screens. The dish total appears as a literal 6 next to a round limit that is defined elsewhere. I want the names to match what each state and screen does, and the behaviour to stay exactly the same.

The screen has a top-level `state` with four values. MODE_START (1) is the intro dialogue. The other three have constants named STEP_TWO, STEP_THREE and STEP_FOUR, holding 2, 3 and 4. State 2 is where the player cooks: `drawMenu`, `updateFrame`, the timer and the top indicator. State 3 shows the slide after each dish, through `updateSlide` and a draw method called `drawCooking`. State 4 is the closing scroll, through `updateScroll` and a method called `drawResult`. So the draw names are off by one screen. `drawCooking` draws the per-dish result, and `drawResult` draws the ending. Anyone reading the paint switch gets misled.

The constants themselves are used unevenly. `updateFrame`'s switch uses STEP_TWO, but the paint switch uses bare `case 2:`, and states 3 and 4 appear as literals everywhere. The worst spot is `state == 3 && subState == STEP_TWO`. There a state constant is compared against `subState`. It only works because the value happens to be 2, and it reads as though the sub-state and the state share one namespace.

I will rename the constants to MODE_COOKING, MODE_RESULT and MODE_ENDING. This matches MODE_START, which the code already uses. I will replace every bare 2, 3 and 4 that is compared against `state`, set into it, or used as a case label. That covers the key handler, the paint and update switches, the pot-drawing checks that show the indicator, pan and timer, and the reset that sets `state` back to cooking.

The sub-state check needs a different fix. I will not invent a sub-state constant for it. It becomes a plain `subState == 2`, because the other sub-state comparisons in the file are plain numbers too. I also have to leave alone any literals that are not states: the `case 3` key code, `fireLevel < 10`, and the numeric `subState` cases.

I will rename `drawCooking` to `drawDishResult` and `drawResult` to `drawEnding`. The comments that mention these methods need the same update: the note about the sixth message in the constructor, and the `updateScroll` doc that refers to `(scrollOffset + i) % 4`. I should grep the project for other callers of the two methods. They are package-private, so something else could call them, though probably nothing does.

The dish count is the last piece. `drawDishResult` checks `dishCount < 6` and computes `6 - dishCount`. The static message array computes `6 - dishCount - 1`. The advance logic already compares `dishCount > MAX_ROUNDS`, and its comment says the ending follows the sixth dish. Using MAX_ROUNDS in all three places keeps one source of truth. I still need to confirm that MAX_ROUNDS is 6, or the remaining-dish text would change. The message array is filled while dishCount is 0, and the comment says the count it bakes in "always reads 5". That only stays true if MAX_ROUNDS is 6. The user-visible strings that say "6" in Chinese stay untouched.

No test needs new behaviour, because nothing should change. The useful test is a walk through the whole flow. It should pin down that state reaches 2 after dialogue index 5, then 3 after a dish, then back to 2. It should pin down that state becomes 4 only once dishCount passes MAX_ROUNDS, and that the remaining-dish count drawn for dishes 1 through 5 is unchanged. Each state should still route to the same update and draw routines.